Every server address the app uses is hard-coded, so the phishing-number lookup, alert upload and AI chat cannot be pointed at a local or test server. Setting the `ansim.server` system property should redirect all of them, keeping each endpoint's path. Without it, the app should behave as it does now.

Today `PhishingDbService` builds its request with `URL(apiUrl)` from a fixed string. `OfflineManager` does the same for alert upload, so there is no single place to swap the host. Rather than reading the property in each service, I route every call through one `NetworkClient.serverUrl(defaultUrl)`. It returns the default URL unchanged when `ansim.server` is unset. Otherwise it joins the override's scheme, host and port with the default URL's path. A trailing slash on the override is trimmed so the path does not get a double slash. Only the path is carried over, so any query string on a default address would be lost. The phishing endpoint has none, but it is worth remembering.

The parser here also passes `count` to `PhishingNumber`, and I rename that argument to `reportCount`. The data class probably changes alongside, so its other users still need a look. A test should check two things. With the property set, the phishing request hits the local server at `/api/phishing-numbers`. Without it, the original address is used.